The User model now exposes boolean state such as the Apple past-due subscription check as a property instead of a method. PastDuePopup still calls it as a function, so the popup no longer compiles. Update it so the past-due popup builds and behaves as before.

PastDuePopup chooses its sub-header text and button label from the current user. If the user needs payment authorization, it uses the authorization strings. Otherwise it checks whether the past-due subscription is an Apple one, and picks the Apple or web message and button text. Both checks call `isPastDueSubscriptionApple()` as a method. Elsewhere, `isDefaultAvatar` and `isGifAutoplayEnabled` are now read as properties, so `isPastDueSubscriptionApple` has probably become a property too, and the method call here no longer resolves.

The fix is to read it as a property in both places and leave the branching alone. I could add a compatibility function on User instead, but that would keep two names for one fact. `needsPaymentAuthorization()` is still called as a method, so I leave it unchanged. Other callers of these members still need a look. A test should pin down that Apple and non-Apple past-due users still get their matching strings.